When someone taps like or unlike on a card, the updated praise count is formatted inline, and that formatting may not match how counts appear elsewhere in the app. The count shown right after toggling should look the same as the count shown when the card first loads, so the number does not change style on a tap.

In CardAdapter's like handler, both branches take card.getPraiseCount(), add or subtract one, and set greatT's text with the expression t1 > 9999 ? t1 / 10000 + "万" : t1 + "". The same ternary appears four times, in two nearly identical callback blocks. It uses integer division, so 15000 shows as "1万" and the remainder is lost. Other places that render counts probably use a shared helper with its own rounding, so a tap can change how the number looks.

I'll replace each ternary with MethodUtil.getTotal(t1). I'm not writing a new local helper in the adapter, because the utility likely already sets the project's format. I still need to check what getTotal does at the 9999/10000 boundary and with zero or negative values, since t1 -= 1 can reach zero and maybe below if the stored count is stale. The image and setHasActed handling stays as it is. A test should toggle a card near the boundary and check that the label matches getTotal's output in both directions.